The publisher contact card in the headline detail screen, which shows the website, email and phone, is wired to short, unclear package and type names for the publisher model, the Kotlin function and lambda types, and the unit value. Its text formatting goes through a static helper on the fragment. The card should use the real Kotlin and model types and call the fragment's own HTML string method, so that it matches the rest of the headline detail code and stays easy to maintain.

PublisherViewUpdate is a Lambda implementing Function0. Its invoke looks up three TextViews on the CardView (website, email, phone) and fills each one. Today it does this through HeadlineDetailFragment.formatContactText, passing the fragment, the application context, a string resource and the matching Publisher field. It imports Publisher, Function0, Lambda and Unit from short, unclear packages (g9, gb, hb, wa). The caller, PublisherContactUpdater, is moving to kotlin.jvm.functions, kotlin.Unit and news.model.Publisher, and the fragment now imports HtmlCompat. This class has to follow along, or the Publisher it receives and the Unit it returns will not be the same types.

So I'm switching the imports to news.model.Publisher, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also replacing the static formatContactText call with fragment.getHtmlString(context, resId, value). I'm calling the fragment instance method rather than keeping a static bridge, which would just forward to that same method. I still need to confirm that getHtmlString exists on HeadlineDetailFragment and is reachable from this class, and that it handles a null website, email or phone the way the old helper did. The main-thread check in the caller stays as it is. A test should check that invoke writes the formatted website, email and phone strings into the three views, uses the correct resource ids, and returns Unit.INSTANCE.